The subscription strip shows a title even when the module configuration sets none; it should show no title unless one is configured. Also, if the strip first loads an empty site list and later gets sites, it stays collapsed, so the sites never appear. It should reappear at its normal size once data arrives.

In setModuleData, subscribeTitle is read with a default of "1", not an empty string. So a module without attrs/CompSubscribe/subscribeTitle probably still gets its title treated as switched on and shows it. Defaulting to "" means a title appears only when configured, which matches subscribeLine beside it. I should check that whatever reads subscribeTitle treats "" as "no title".

The collapse bug is in the data path. When dataList is non-empty, the code calls setVisibility(VISIBLE) and rebuilds subscirbe1_sl_ll_layout. But the empty case probably sets the view's layout height to 0, and nothing sets it back, so VISIBLE alone leaves a zero-height strip. I could drop the height-0 trick and rely on GONE only. But the strip sits inside a host list, now a RecyclerView in CompSubscribeHost, and the zero height is probably there on purpose for that, so I keep it. Instead, the non-empty branch resets getLayoutParams().height to WRAP_CONTENT, guarded for null layout params before the view is attached. A test should pin that the strip in the host list shows no title by default and that its site cards stay visible and clickable.